The JPEG decoder that the PDF side uses for DCTDecode images handles only baseline files without restart markers. JPEGs that declare a restart interval and carry RSTm markers between intervals are common in scanned and camera-made PDF content. These should decode just as well as files without restart markers, and the result should stay close to what the JDK's own reader produces. The decoder should also be covered by a test that writes such a file and compares the library's decode with the JDK's, so that restart handling cannot quietly regress.

Right now the test helper `largestDifference` writes the picture with `ImageIO.write`. It then decodes the bytes with the JDK and again with the library, the way PositionedReadAction does, with the JFIF APP0 segment stripped. It returns the largest channel difference. The JDK's default writer does not emit a DRI segment, so the existing grey and colour cases never reach restart handling. A decoder that mishandles RSTm markers passes these tests unchanged.

Under T.81, when a DRI segment gives a nonzero interval, the entropy-coded data is cut into intervals of that many MCUs, each but the last ended by an RSTm marker. At each marker the decoder has to do three things: drop the remaining bits that pad the interval's last byte to a byte boundary, skip the two-byte marker, and reset the DC predictors of every component to zero. Without this, the decoder reads the marker bytes and the fill bits as Huffman codes, and every block after the first interval comes out wrong. The decoder side of the fix lives in other files and I still need to check exactly where the bit reader keeps its position and its MCU count.

For the test I want the JDK to write a real restart-marked file instead of hand-building bytes. I take the JPEG `ImageWriter` and get its default image metadata for the picture's type. In the `javax_imageio_jpeg_image_1.0` tree I insert a `dri` node with the interval as the first child of `markerSequence`, set the tree back, and write through a `MemoryCacheImageOutputStream`. When the interval is 0, I leave the metadata untouched, so the existing cases keep exercising the same path as before.

An interval of 1 is the harshest edge case, since a marker follows every MCU. With the colour image, which probably uses chroma subsampling by default, it also checks that the decoder counts whole MCUs and not single blocks. The test should hold the restart-marked colour decode to the same tolerance of 3 as the unmarked cases. The grey and colour calls then pass 0 to keep their current meaning.